The monitor marks a new data version as its current id as soon as the database version matches, before the SMPP properties are merged and written to file. If that work fails partway, the version can look handled when it was not. The current id should advance only after that handling finishes.

When `idFromDB` equals the row's `getDataVersion()`, the code assigns `id = idFromDB` first. Only then does it decide whether to send, merge `toTransfer` into the current instance and call `SmppTransferServer.writeToFile` with `id`. So `id` already holds the new version while the merge and write are still running. If something escapes that block (probably a runtime exception from `merge`, since only `IOException` is caught), `id` already claims the new version and the next cycle may not retry it. Any other reader of `id` also sees the new value early.

I'll move the assignment after the send/clear branch, still inside the version-match block, just before `lastReadDate` is refreshed. The debug line and `writeToFile` must then use `idFromDB` directly, because `id` is stale at that point. Both paths still end with `id` set: the written path and the cleared `toTransfer = null` path. I still need to check what the `IOException` handler does, because if it returns early, `id` stays at the old version. A test should check that `writeToFile` receives the new version, and that `id` keeps its old value when `merge` throws.